The timetable attendance binding does not build and is hard to read. It extends the data binding base class but overrides and calls members under short, unclear names such as a(), d(), e() and f(). It refers to types like b.k.e_2 and ViewDataBinding.b_2 that do not match the androidx data binding API. Its constructor also runs a statement before calling super, which Java rejects. I want this class written against the real data binding names so that it compiles, and so that the dirty-flag logic can be read. Its behaviour should not change.

Today TimeTableAttendanceBinding observes one TimeTablePojo and writes ten of its fields into text views. It also builds a "mark all" label on the initial pass. The dirty-flag logic is sound. invalidateAll-style setup stores 0x800, setTimeTable ORs in 0x1, and each view update is gated by its own mask, such as 0x811 for tvSubject or 0x841 for tvEnd. The trouble is in the names around that logic. The override that runs the bindings is called a(), the pending check is d(), the full invalidation is e(), and the rebind request is f(). Field registration is an overload of a(), and so is the field-change callback a(int, Object, int). Text is set through a.a.a.a.c_2.a. None of these line up with what ViewDataBinding declares, so the @Override annotations cannot resolve. The reason for the odd names is unclear to me, and I don't need to know it to fix them.

There is also a hard compile error. The public constructor computes the bindings array into a local variable and only then calls super(...). Java requires the super call to be the first statement. The other binding classes I'm touching, such as TimeTableDetailBinding, StudentLeaveDetailBinding and ClientWelcomeBinding, already use a pattern that works. The public constructor calls this(bindingComponent, root, mapBindings(...)), and a private constructor takes the Object[] and passes the casts to super. I'll copy that pattern here rather than invent something like a static factory. It keeps the public signature that the inflate paths expect, and it matches the sibling classes.

The renames follow the library API. The binding component becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Internal calls become updateRegistration(0, timeTable) and requestRebind(), and each text write becomes TextViewBindingAdapter.setText. The mark-all label currently goes through c.a.a.a.a_2.a. The other classes import com.android.tools.r8.GeneratedOutlineSupport, so I'll route it there as setLabelText. I still need to check that this helper really exposes that method with this argument order. I'll import in.privevex.management.R so the sViewsWithIds entries read as R.id.*.

I must keep the numbers exactly as they are. The bindings array still has 20 slots, and the ids still map to slots 12 through 19. The local field count stays at 1, and the initial dirty value stays 0x800. Every mask stays as written, and notifyPropertyChanged(57) is unchanged. setTimeTable must still register before it assigns mTimeTable and sets the flag under the lock. The snapshot and reset under the lock in executeBindings is what lets a property change arriving mid-rebind set a fresh bit rather than being lost. onFieldChange should still return false for any localFieldId other than 0.

Anything else that calls the old short names on this class or on TimeTableBinding2 also has to change. That probably includes the base class's abstract setTimeTable and its constructor signature, which should take DataBindingComponent. I'll look at TimeTableBinding2 and at the inflate helpers before I call this done. The fully qualified in.privevex.management.R.string reference in the label call can stay. It is harmless now that R is imported.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction, and that executeBindings fills all ten text views plus the label ending in " :". After that, hasPendingBindings should be false. Setting a new TimeTablePojo should mark the binding pending again and write its values. Changing a single property on the observed pojo should update only the view gated by that property's mask. Changes to a different local field id should be ignored.